The email verification title casts the result of reading the local typography to Typography before taking titleMediumStrong. The cast is redundant noise and inconsistent with other call sites being cleaned up. The wanted outcome is that the style read drops the cast while rendering stays identical.

Right now the lambda renders the email verification string through ic.c and passes ((Typography) composer.consume(TypographyDefaults.localTypography)).titleMediumStrong as the style. The explicit cast exists because consume's return was treated as untyped. It probably now carries the local's Typography type, which makes the cast redundant. The same pattern shows up across many text lambdas that read typography or colour locals, and those are getting the same cleanup. So I remove the cast here and read titleMediumStrong straight off the consumed value.

Behaviour must not change. The arguments, the composer flags and the 131070 default mask all stay as they are. The skipToGroupEnd branch is untouched. I still need to check that localTypography really is typed as Typography so this compiles. A test or compile check should confirm that the title still renders in titleMediumStrong.